Request suppliers in the presenters are typed against an unclear stream type (vo.c_2) rather than RxJava's Observable. Every presenter that loads data through a RequestHandler, product loading included, should declare its supplier in terms of rx.Observable, so the code reads consistently and lines up with what the API methods return.

Right now loadProducts in ProductPresenter passes productRequestExecutor an anonymous RequestSupplier typed as c_2<b0_2<ProductResponse>>, imported from vo. Its call() simply returns apiService.getProductsMinified(page, maxItems, sortBy). The name c_2 is unclear and tells a reader nothing. The same pattern repeats in the other presenters: sales, expense overview, warehouse details, account overview, orders, expense history, expenses, product transactions and product detail. The type should probably be rx.Observable throughout.

The fix is to swap the import for rx.Observable and retype the supplier's generic and return type. I'm not adding an adapter or conversion. That only compiles if getProductsMinified and the other API methods already return, or are changed to return, Observable<b0_2<...>>. The RequestHandler's load signature also needs a check, since it has to accept that supplier type. One presenter used the fully qualified vo.c_2 with no import, so it gets a new import instead of a swapped one. The remaining files need the same sweep. A test should confirm that loadProducts still forwards page, maxItems and sortBy unchanged.